The teacher dialog, the FM and paper collection fragments, the wheel adapter and the record-page controller look up views through `R.ViewIds`, which is probably not a nested class of the generated `R`. The project should build again and each screen should still find its views and respond to clicks as before.

In `AddTeacherDialog.initViews`, the close `ImageView` and the mini-program `RelativeLayout` are found with `R.ViewIds.iv_close` and `R.ViewIds.rl`. `onClick` then switches on `v.getId()` against those same names. The nested class that Android generates for view ids is `R.id`, so the bare names `iv_close` and `rl` belong there. I will use `R.id` in both the `findViewById` calls and the `case` labels. I could replace the switch with an if/else chain, but that is only needed when ids are not compile-time constants. It probably is not needed in an app module, and I still need to confirm this module builds as an application and not as a library.

The same lookup pattern runs through `CCSWheelAdapter`, `MyFMCollectFragment`, `MyPaperCollectFragment` and `FlipRecordPageController`. I will sweep every remaining `R.ViewIds` reference, not just the ones in this dialog. The `R.layout`, `R.color` and `R.drawable` references already compile and stay as they are. A test should confirm the module compiles. It should also open the dialog and check that tapping `iv_close` dismisses it and tapping `rl` reaches the WeChat mini-program launch path.